The background service has three bugs. Its worker looper is not shut down when the service stops. The first-boot age check uses a stale value on the very first boot. Old push-history entries are never dropped. The history should keep only entries from the last week.

In onDestroy the service posts a ServiceStopTask to the daemon thread, but it never stops this.looper. That probably leaves the handler thread running after the service is gone, so I will quit the looper there. In the first-boot branch, "app_first_boot" is written to preferences, but the local firstBootTime keeps its old value. On that boot timeDiff is then computed against it, which is probably not the time just stored. Setting firstBootTime to the current time right after the commit makes the 259200000L comparison treat this as a fresh install.

The cleanup loop gathers into tempCacheToClean the entries younger than 604800000L. It then calls putAll on pushHistory, which only rewrites entries that are already there and drops nothing. Clearing the map and re-adding would also work. Calling retainAll on the key set does the pruning in place and keeps the existing values. A test should check three things: an entry exactly one week old or older is gone after cleanup, a newer entry survives, and the written file matches the pruned map.